When a pixel file is truncated or a read fails midway, ProductImage still reports the load as successful. The unread entries stay 0, so a partly empty image appears as if it were valid. A read error inside the pixel loops should fail the load, just as a failure while opening the file or reading the header already does.

Today both pixel-reading loops in ProductImage wrap each stream.readInt() in a try/catch. On an exception they print the stack trace and break. That only leaves the loop: the rest of pixelArray stays zero and the load carries on as if it succeeded. The existing comment says this outright, and that only open or header failures return false.

The fix is to rethrow in both catches instead of breaking. The error then reaches the same outer handling that already makes open and header failures return false. I'm rethrowing rather than setting a flag and checking it after each loop, because that enclosing error path already exists.

I need to confirm the enclosing method can propagate the exception. I also need to check that the outer catch covers this block and returns false. The cancellation checks are untouched. I'll update the comment to match.

A test should load a file cut short inside each loop and expect false. A complete file should still load.